The playback listeners and other UI code set view visibility with bare integers like 0 and 8. Readers have to remember what those numbers mean, and some comments exist only to explain them. Visibility calls should name their states, with behaviour unchanged.

In AudioCompletionListener, when playback completes, the mode-1 branch sets imgPlay visible and progressBar hidden by passing 0 and 8. The mode-3 branch does the same for imgPlayBgMusic and progressBarBgMusic. Mode 2 only resets the tvPlay label. The literals work, but a reader has to know that 0 is VISIBLE and 8 is GONE. The same pattern appears in the prepared listeners, the text watchers, the adapter, MainActivity and MusicActivity. I want the named View constants everywhere, so that a mistaken 4 (INVISIBLE) would be easy to spot.

The constants have the same values, so behaviour does not change. The only extra work here is importing android.view.View. Image resource ids are a separate concern and I'm leaving them alone. Comments that only decode the numbers can lose that part. Nothing new needs testing. A check that mode 1 shows the icon and hides the spinner on completion should still pass.